The city helper object and the weather tools use names that say nothing about what they hold: an iterator called `it1`, a reader called `bf`, loop variables `cacheCityBen` and `mCity`, dates `date1` to `date3` in the day/night check, and a function parameter named `it` in `updateLocation`, which reads like a lambda's implicit argument. This makes the city caching and sunrise/sunset logic harder to review and easy to misread. I want these names to describe their contents, with no change at all to what any of these functions do or return.

The code works; the problem is readability. In `updateCityBean` the loop over `getSelectCitys()` uses an iterator named `it1`. The asset-reading helper calls its `BufferedReader` `bf`, and its loop also uses the lambda's implicit `it` inside `also { line = it }`. The default-city setter loops with `cacheCityBen`, a misspelling that could be mistaken for a real type. `updateLocation` is the worst case. Its `CityBean` parameter is named `it`, so `it.city`, `it.district` and `it.code!!` look like they sit inside some scope function, but they refer to the argument. Its default-detection loop uses `mCity`, which looks like a field. In the weather tools, `date1`, `date2` and `date3` hide which one is sunrise, sunset and now. That matters because the `until` range makes the interval half-open, and a time equal to sunset counts as night.

My plan is to rename only, in place: `iterator`, `reader`, `cacheCity`, `city`, `cityBean`, and `sunRiseDate`/`sunSetDate`/`currentDate`. I am not rewriting the loops. For example, I could swap the explicit iterator for a for-each, or replace `noDefaultCity` with `none { it.isDefault }`. That would mix structural edits into what should be a zero-risk change, and the existing comments describe the current control flow closely. They cover clearing every entry when `isNeedClear` is set, returning 2 when null and empty compare equal, and running the ten-city check before the old location entry is removed. I want those comments to stay accurate word for word.

The parameter rename in `updateLocation` needs the most care. Every use of the old `it` in that body has to become `cityBean`, including the ones after the new `AdressManagerBean` is built, which I still need to read through. Inside the function, any lambda that relied on its own implicit `it` must keep doing so and must not be switched by mistake. I also need to confirm that nothing else local in that function is already called `cityBean`. Because Kotlin allows named arguments, renaming a public parameter can break a caller that writes `updateLocation(it = ...)`. That is unlikely, but I'll search the callers. The `also { line = it }` in the reader loop is a real lambda `it`, so it stays as it is.

The other renames are purely local and cannot clash, as long as `iterator` does not shadow an import in a way the compiler would complain about. The comparison `currentDate.time in sunRiseDate.time until sunSetDate.time` must keep `until`, so the sunset boundary does not move.

Since nothing should change in behaviour, tests should pin down the existing contracts. `updateLocation` returns 2 for a matching city and district, including the case of null versus empty with no location entry. It returns 0 when ten cities are stored, and 1 after storing an entry. The default-city setter leaves exactly the matching `cityId` marked default. The day check returns day for a time just after sunrise and night for a time exactly at sunset.